When a listener registered with CCLEventSupport throws from an event method, the caller of the firing proxy does not get that exception back. It arrives wrapped in another exception instead. Callers should be able to catch exactly what the listener threw, such as an IOException the listener interface declares or a runtime exception. Firing should also stop at the failing listener, so the listeners after it are not called.

In the firing proxy's invocation handler, each listener is called through method.invoke inside a try block. The block catches UndeclaredThrowableException and rethrows its cause. But Method.invoke never throws that type. It wraps whatever the listener threw in InvocationTargetException, so the catch never runs. The comment even admits that the InvocationTargetException goes up unchanged. Since that checked exception is not declared on the listener interface, the Proxy machinery probably wraps it again in an UndeclaredThrowableException before it reaches the caller. Either way the caller has to dig for the real cause. The fix is to catch InvocationTargetException, throw getCause() onward, and swap the import. I'll correct the comment so it says the listener's own exception is unwrapped and rethrown. Nothing else in the handler's loop needs to change. The throw leaves the loop before n++, so the remaining listeners are skipped.

The test needs a listener interface whose method declares a checked exception, here IOException. The first listener throws IOException for one input and IllegalStateException for any other. The second listener records its calls. Through the firing proxy, the test should catch IOException with message "disk full" and IllegalStateException with message "bad state", each as its own type. Afterwards the recorder list should be empty, which confirms the loop stops at the first failure.